Code reaches the shared tab holder in several ways: `Tabs.getInstance()`, `Tabs.settingsSummary`, `Tabs.FontSettings` and `Screens`. This makes it hard to follow and easy to get wrong. Every caller, the saint view included, should use the single `Tabs.instance` entry point, and behaviour should not change.

The saint view fragment gets its tab by calling `Tabs.getInstance().saintTab` in `onViewCreated`. At the end it calls `Tabs.getInstance().settings.applyKeepScreenOn()`. Other callers in the project already use `Tabs.instance`, for example the liturgy binder's bare `Tabs.instance.settings` line. So two accessors point at the same holder. I am settling on the property form because it is idiomatic Kotlin and already in use. The other shortcuts (`settingsSummary`, `FontSettings`, `Screens.applyFontSize`, `Screens.songTab`) fold onto `Tabs.instance.settings`, `Tabs.instance.startup` and `Tabs.instance.songTab`.

In this fragment only the two accessor calls change. The order stays the same: the keep-screen-on call still runs after the adapter is attached. The same swap has to happen in the prayer, saint-list, settings, homily, download, topic and binder files. The push test also needs to pass `Tabs.instance.settings`. A project-wide search for `getInstance()` and the other old accessors should come back empty. Tests should confirm that keep-screen-on and the notification topic subscriptions still behave as before.